The Kotlin runtime types in the registration input handler are written out with full package names every time they appear: the Lambda base class, Function1, Unit, StringsKt and Charsets. This makes the class header and the body hard to read. It also differs from the other handler classes that are being tidied the same way. The code should refer to these types by their short names through imports. Behaviour must not change at all.

RegisterInputDataHandler extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written out in full. Inside invoke, three runtime names are also written in full. The first is the unit value, kotlin.Unit.INSTANCE. The second is the emulator check, which calls kotlin.text.StringsKt.contains on Build.PRODUCT with "sdk" and false. The third is kotlin.text.Charsets.UTF_8, used when the front office response id is turned into bytes before it is Base64-encoded. Nothing is broken here. The long names only add noise, and sibling classes such as HomeFragmentActions, ButtonAction, RegisterFinalHandler and PinConfirmHandler get the same cleanup.

I plan to add single-type imports for Function1, Lambda, Charsets, StringsKt and Unit, and then shorten each use to the simple name. I prefer explicit imports to wildcard imports of kotlin.* or kotlin.text.*. A wildcard hides which names come from where, and it could collide with names in the java.lang or app packages. The one real risk is a clash with a simple name that is already imported or declared. I should check that nothing in this file already brings in another Unit, Lambda or Charsets. For example, java.nio.charset has a different class named StandardCharsets, so a clash there seems unlikely, but I still need to verify it.

Every call should compile to the same bytecode: the same receivers, the same arguments and the same `false` flag on contains. No logic changes. A test only needs to confirm that the class still compiles. If there is an existing test for invoke, it should show the emulator short-circuit still triggering when PRODUCT contains "sdk".